The login-screen test helper reaches the account field by pressing up, and then assumes the password and confirm fields are each exactly one down. Now that the login screen has more rows (such as a "remember login" checkbox), it can land in the wrong field. Filling the login form from tests should work whichever row currently has the focus.

Today fillLogin presses UP at most three times until userField is focused. It then presses DOWN once before the password and once more before the confirm field. That only holds if the focus order is strictly user, pass, confirm with nothing between them and the start row is reachable going up. The new login tests toggle a "Nhớ thông tin" row that has no field focused, so a blind single DOWN may leave the focus on that row and the text goes nowhere. AccountTest also hard-codes press(UP, 2) to get back to the account field.

Since the rows cycle, I'll add a helper that presses DOWN until a given InputField reports focused, capped at three presses to match the old bound. fillLogin will use it for each field, and AccountTest can call it instead of counting presses. The cap means a missing field still fails quickly through the later assertions rather than hanging the test. Tests should confirm that login works after the remember row has been toggled, and that register mode still fills the confirm field.